PauseCommand extends a base class with an unclear name, `r9.i_2`, and reads its receiver from an equally unclear field `k`. That makes the command hard to read and maintain. It should use the standard Kotlin function-reference base, so the receiver and its binding are self-explanatory, while pausing behaves exactly as before.

Today PauseCommand subclasses `r9.i_2` and passes arity 0, the receiver, PlayerController.class, the name "onPause" and the signature "onPause()V" to its constructor. `invoke()` casts the field `k` to PlayerController, calls `onPause()` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is that a reader cannot tell what `i_2` is or what `k` holds, even though the constructor arguments clearly describe a bound function reference.

I'm switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes an extra trailing flags argument, for which I pass 0, and it exposes the bound object as `receiver`, so the cast reads `(PlayerController) receiver`. Keeping the explicit class is simpler than rewriting call sites to use lambdas, and it leaves the constructor contract unchanged. The sibling commands PlayCommand and PauseFallbackCommand, and the reference classes in PlaylistScreenKt, use the same base and should move together. A test should check that `invoke()` calls `onPause` exactly once on the bound controller and returns Unit.